In RingtoneActivity, the ringtone-selection callback takes a parameter named ringtoneUri1, which sits right beside the field ringtoneUri. The two are easy to mix up when reading or editing. The parameter should get a clear name that says it is the URI the user just picked. Behavior must not change.

Right now OnRingtoneSelected copies its parameter ringtoneUri1 into the field ringtoneUri. It then passes the parameter to RingtoneManager.setActualDefaultRingtoneUri with type 1 and stores String.valueOf of it under the "RingToneUri" preference key. It commits the preference and shows a "Set Success" toast. The only trouble is the name. ringtoneUri1 is one character away from the field, so one slip in a later edit could make a line use the field instead of the parameter. Renaming to selectedUri makes clear that the value comes from the dialog, and the field stays as the remembered preselection.

This is only a local rename inside the anonymous callback. The method name and its parameter types are unchanged, so it should still line up with the listener interface. Nothing else needs touching. The parameter is used in three places, and all three get the new name. The remaining check is that setting a ringtone still updates the default and the stored preference as before.